When a song fails to load from the browse screen while the device is online, the app keeps resending the song-detail request for as long as the errors carry a message. The full-screen progress dialog stays up the whole time, so a failing server or a bad song id can leave the user stuck behind a spinner indefinitely. A failed song load should be retried at most once. After that the dialog should close, and the internet-required error should still appear when offline. Separately, removing a native ad section should remove exactly the section at the given position.

Right now the error listener of `getSongDetail` calls `loadSong` again with the same arguments whenever the error has a message and `Utils.isOnline(context)` is true. Nothing limits how many times this happens. The progress dialog is dismissed only in the offline branch, so the retries can loop forever with the dialog on screen. An error with no message falls through both branches, so the dialog is never dismissed in that case either. I want one retry at most. I'll track it with a `songRetried` field on the fragment. The field is set when the retry fires and cleared on any success or on the final failure. That way each new song load starts fresh. Passing a counter through `loadSong`'s long parameter list would also work, but it would touch the method's signature and its callers. A field is enough here, since only one full-screen load runs at a time behind the modal dialog. The retry condition becomes: message present, online, and not yet retried. Every other path resets the flag and dismisses the dialog, and shows the internet-required dialog only when offline. This also covers the null-message case. A test should check that a persistent error causes exactly two requests and then dismisses the dialog. It should also check that a later load can retry again.

In the native-ad broadcast receiver, the code calls `browse.getPageSection().remove(browse.getPageSection().get(position))`. That removes by object equality, so if an equal section appears earlier in the list, the wrong entry goes. The receiver has already bounds-checked `position` and confirmed the section at that index `isNativeAd()`, so removing by index is exactly what's intended. I need to confirm `position` is an `int`, so the index overload of `remove` is the one called. It is, from `getInt`.